The SNS badge views still look up their resources through a set of separate holder classes in the `resources` package: `AttrIds`, `DimenRes2`, `StringRes2`, `StyleableRes2` and `DrawableIds`. This covers the style attribute, the styleable indices, dimensions and strings. Other views in the module are moving onto the app's generated `com.aa.swipe.R` class and the relocated `app.resources.DrawableIds`, so `TopStreamerBadge` has to move as well. Until it does, it depends on holder classes that are being retired. It should read the same resources from the standard sources, and its badge look, text, padding and background choice should not change.

`TopStreamerBadge` takes its default style attribute from `AttrIds.snsTopStreamerStyle`. It reads its styled attributes through `StyleableRes2.SnsTopBadge` and the index constants: background mode, icon, display-text flag and background drawable. It pulls padding dimensions from `DimenRes2` and the badge label from `StringRes2`. The fallback icon and the two background drawables come from `DrawableIds`. The companion views are moving the same kind of lookups to `com.aa.swipe.R`, with `DrawableIds` now imported from `app.resources`. `FollowingBadge`, `AnimatingGiftMessagesView` and `EmptyView` are all in that move. This class needs to follow so the old holder classes can go.

The mapping is mechanical. `AttrIds.x` becomes `R.attr.x`. `StyleableRes2.X` and its indices become `R.styleable.X` and `R.styleable.X_attr`. `DimenRes2.x` becomes `R.dimen.x`, and `StringRes2.x` becomes `R.string.x`. I keep `DrawableIds` and only change its import to `app.resources.DrawableIds`, the same as the sibling badges. The code itself suggests moving drawables to `R.drawable` too, since `EmptyView` does that. But `FollowingBadge` and `AnimatingGiftMessagesView` keep `DrawableIds`, and matching the closest sibling keeps the change narrow. Every other name and argument stays the same, so the behavior is identical as long as the generated `R` defines the same entries.

The main risk is quiet: a constant that resolves to a different resource under `R`. The styleable indices matter most. `getInt`, `getBoolean` and `getResourceId` rely on `R.styleable.SnsTopBadge_*` indexing the same array that `obtainStyledAttributes` got. Taking both from `R` keeps them consistent. I must not mix old and new in the same call. The fallback `background == 0 ? sns_top_streamer_card_bg : sns_top_streamer_video_bg` stays as it is. So does the ordering comment: `backgroundDrawable` must be assigned before the mode switch that applies it.

`setBadgeFormFactor` is subtle. It stores `R.dimen.sns_top_streamer_circle_padding` as a resource id, not pixels, in `horizontalPadding` and passes it to `updatePadding`. `updatePadding` probably resolves the id itself, and it should keep working because the value is still a dimen id. I'll confirm the parameter is treated as an id. In `applyVideoPadding`, the top padding still switches between `sns_top_streamer_top_padding` and `sns_top_streamer_top_padding_streamer` on `normal`, and the bottom always uses the standard value. `applyDefaultPadding` still reuses the top value for the bottom.

Other work follows from this. The remaining users of `AttrIds`, `DimenRes2`, `StringRes2` and `StyleableRes2` need the same move before those classes can be deleted. The `SnsTopBadge` styleable, the `snsTopStreamerStyle` attr and the dimens and string this badge uses probably need to live where `com.aa.swipe.R` generates them. I'll check that each entry exists under the same name so nothing breaks at compile time or falls back to default values at runtime. Layouts that set `snsBadgeBackground`, `snsBadgeIcon`, `snsDisplayText` or `snsBadgeBackgroundDrawable` should need no edits.

A test should inflate the badge with the default style and check three things. The label should equal the `sns_top_streamer_badge` string. The compound drawable padding should equal the quarter-grid dimension. The icon-only case with `snsDisplayText` false should leave the text empty. It should check that background mode 0 picks the card background and any other mode picks the video background, and that an explicit drawable overrides both. It should also check that `applyDefaultPadding` and `applyVideoPadding(true/false)` produce the expected pixel paddings.